Several methods in ViewDuePayment store a result in a local variable and then immediately return that variable. The AsyncTask's doInBackground, getConvertValueDecimal and changeFormatOfDate all do this. The extra locals add noise and trip static-analysis warnings. Tidy these methods so each returns its value directly, with no change in behaviour. The same cleanup is being applied across the other screens.

In ViewDuePayment, doInBackground puts the result of HttpManager.getData(param[0]) into a local named data and returns it. getConvertValueDecimal declares sDValue, assigns it the result of DecimalFormat("#.00").format(dValue), and returns it inside the try. changeFormatOfDate sets returnDate to an empty string, overwrites it with the day, month name and year string, and returns it. None of these locals is read anywhere else, so each one only adds a line and draws a "return immediately" warning. I return the expressions directly. I am not extracting a shared helper or touching the parsing logic, because the goal is only to remove the redundant assignments.

The behaviour must stay the same. getConvertValueDecimal still cuts at "&" and still falls back to the raw sData on NumberFormatException. changeFormatOfDate still depends on a space being present and still parses the month with Integer.parseInt. Existing tests, or quick checks of a formatted amount and date, should give identical output before and after.